The alarm tune picker screen registers its "com.valnelio.CHANGE_ALARM_TUNE" receiver with no export flag. On Android 13 and later, only the app's own broadcasts should reach it. Older Android versions must keep working as they do today.

SelectAlarmTune registers tuneChangeReceiver in setup with the plain two-argument registerReceiver and an IntentFilter for "com.valnelio.CHANGE_ALARM_TUNE". Nothing says whether the receiver is exported. The tune choice is an in-app event carrying "alarmTuneId", so there is no reason any other app should be able to deliver it. From API 33 I can pass RECEIVER_NOT_EXPORTED. That flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch.

AlarmsActivity gets the same treatment for its download, play/pause, edit, enable, disable, snooze and stop receivers. Since it has many calls, it gets a small registerInApp helper. Here there is only one registration, so I inline the check rather than share a helper across classes.

The app probably sends these actions as implicit broadcasts. On 13+, a not-exported receiver may not get an implicit broadcast from the app's own sender, so I still need to check how the sender targets it. A test should confirm that choosing a tune still updates the screen on both sides of the API 33 boundary.